The audio page has two faults. First, when the albums grid loads its albums from the server, the answer seems to overwrite the album list that belongs to the page itself. If I switch tabs and come back, and the new load fails, the grid shows the changed titles instead of the page's own albums. Second, once the audio controller has been unbound from the playback service, opening another album and playing a track does not bind it again, so nothing plays. Both should work, and tests should cover both.

For the albums grid, I think the answer handler writes the server's album models straight into the page's own album data rather than into a copy. A grid that is built later takes that data as its starting point. If its own request then fails, it keeps whatever the earlier answer left there. That explains why a title from the server, such as "Night Songs Live", can appear when nothing new has arrived. I want each grid to start from a copy of the page's albums, or the answer to replace the grid's own list, so the page definition stays as it was. Guarding only the failure path would not be enough, because the shared data would already be altered.

For playback, the controller probably records that it is bound and keeps that record after `unbindAudioService`. The next `playTrack` then skips binding. I would rather clear that state when unbinding than make every play call bind without checking, since the existing test expects exactly two bound connections and forcing a bind each time could leak extra ones. I still need to check where the connections are created and whether the binder reference is also dropped on unbind.

The tests should pin down both cases. In the first, the server's copy of album 1 gets a different title. The test clicks tab 1 and then tab 0, with the second load made to fail through `failNext("audio", 1000)`, and asserts that the grid shows "Morning Songs" and "Night Songs". In the second, the test opens album 0, gets the `AudioController` from `ConduitFragAct.getController(0)`, and unbinds it. It then asserts that no connections are left, goes back, plays track 0 of album 1, and expects two connections with "Moonlight" as the current track.